Several checked-change handlers name their boolean parameter `b`, which says nothing about what it holds. In the light-screen settings screen, the switch and title fields are still named as if they belonged to the lost-warning screen. Readers keep having to check what a value or view means. The wanted outcome is that the checked-state parameter and these view fields are named for what they are. User-visible behaviour must not change: the same preferences get written, the same commands go out, and the same listeners are called.

In the no-disturbing adapter's view holder, `onCheckedChanged` takes `boolean b`. That value is written to `no_disturbing`, `time_open`, `message_no_disturbing`, `vibration_no_disturbing` or `screen_no_disturbing` depending on the row title. It also gates sending the no-disturbing state, and it is passed on to `checkListener.onSwitchChanged`. The lost-warning fragment uses the same `b` before saving `lost_warning` and posting `HandleEvent(13)`. The light-screen fragment does the same before calling `BandManager.setLightOnScreen`. Nothing is broken. The problem is only that `b` carries no meaning, and the light-screen fragment's `textLostWarningTitle` and `switchLostWarning` fields misdescribe its views, probably because they were copied from the lost-warning screen.

I rename the parameter to `isChecked` everywhere it appears in these handlers. That name matches the framework's own listener signature, and every use stays one-for-one. In the light-screen fragment I rename the fields to `textTitle` and `switchLightScreen`. The view IDs stay as `R.id.text_title` and `R.id.switch_lost_warning`. Renaming those IDs would reach into layouts that other screens may share, and that needs a separate look. The generated view binder holds the field names as strings and assigns them directly, so it must change to match, or the build breaks. The binder's unbind method clears the same fields and needs the same update.

Edge cases are about behaviour staying the same. The adapter still writes the preference before the syncing check, and it still delays its notify calls by 100 ms. The light-screen switch still gets its stored state before the listener is attached. There is no new logic to test. A build plus a quick check that each toggle still saves and sends as before should be enough. If tests exist, they should pin down which key is written for each title and what value is passed to `onSwitchChanged`.